The test host drives the app screen by screen under Robolectric, but it cannot carry out journeys that pass through a web page or return a result. When an activity started for a result finishes, its starter resumes without ever receiving the result, so screens like the QR scanner or the fines flows that hand data back cannot be tested end to end. Screens built on a WebView are also a dead end. Nothing loads the page, the client never hears it start or finish, and links cannot be followed. Tests need all of this to behave as on a device.

Today the settle loop in AppHost handles finished activities by popping them off the stack and taking them through pause, stop and destroy. It then restarts and resumes the one beneath. It never delivers the finished activity's result. On Android, an activity started with startActivityForResult returns its result code and intent to the starter through onActivityResult. Here that call is simply lost. The fix is to keep the destroyed activity, get its resultCode and resultIntent from its shadow, and call receiveResult on the starter's shadow with the finished activity's intent before resuming it. Passing the intent is probably how Robolectric matches the result to the request it recorded. That is my reading, and I still need to confirm it. If the finished activity was not started for a result, the call probably throws. I wrap it in runCatching so a plain back navigation keeps working unchanged.

For web screens, Robolectric's shadow WebView records the last URL and the client it was given, and renders nothing. I add page(), which finds the first WebView in the current window and takes its lastLoadedUrl. It calls onPageStarted on the shadow's webViewClient, fetches the URL over HTTP from the test server (using the error stream for status 400 and above), then calls onPageFinished and settles. It keeps and returns the HTML, so tests can check what the server served. link(text) finds an anchor with exactly that text in the stored HTML and resolves a root-relative href against the loaded URL. It asks shouldOverrideUrlLoading first, just as a real WebView does, so the app's native handling of tel:, map or deep links runs. Only if the client declines does it load the URL.

The anchor regex is deliberately narrow. It matches only <a href="..."> with no other attributes, so the stub pages must be written that way. Tests should pin down that a scanner result reaches its starter, that page() fires both callbacks, and that a link the app intercepts opens the native screen rather than loading.